The helper classes behind the admin-auth DAO have opaque names. The insertion adapter and the callables for saving and reading the single admin auth row are called things like AdminAuthDao_Impl$1, and their back-reference field is just "outer". Readers can't tell what each one does without opening it. Give them descriptive names, with no change in behaviour.

Today AdminAuthDao_Impl builds its insertion adapter as AdminAuthDao_Impl$1. upsertAuth passes an AdminAuthDao_Impl_2 to CoroutinesRoom.execute, and getAuth passes an AdminAuthDao_Impl_3 along with the cancellation signal. Each helper keeps the DAO in a field named "outer" and reaches the database through static accessors such as AdminAuthDao_Impl.getDb. The numbered names carry no meaning, and a "$" in a hand-maintained class name is probably confusing next to compiler-generated inner classes. I rename them after what they do: AdminAuthInsertionAdapter, UpsertAuthCallable and GetAuthCallable. The "outer" field becomes "dao". I keep them as separate package-level classes that use the static accessors rather than folding them into inner classes, because that would change the accessor surface.

The three construction sites in the DAO need updating. The upsert callable still has to begin a transaction, insert through the adapter, mark the transaction successful and end it in finally, so a failed insert rolls back. The read query "SELECT * FROM admin_auth WHERE id = 0" stays the same, and so do the read and write flags passed to CoroutinesRoom.execute. Any other place that names the old classes still needs a look. The existing DAO tests should pass unchanged: an upsert followed by getAuth returns the stored row, and an insert that fails leaves nothing written.